The reward-list model still carries image fields, the gift's item_image and the logo on star and recommendation entries, that the app probably never displays. It should hold only the sender name, item and count, so the model matches what the screens use.

Today RewardlistBean holds sender_username, item, item_image and num. StarlistBean and ReclistBean each hold sender_username, logo and num. Each field has a plain getter. The image fields probably have no reader, so they add noise and suggest the list shows pictures when it likely does not. The comment bean had the same unused logo, and it has already been trimmed. I am removing the fields together with their getters, not leaving them in place. Any remaining getter would invite a reader that gets nothing.

The main risk is a caller I have not checked, such as an adapter that calls getLogo or getItem_image. Before removing anything, I need to search for those calls, and the build will flag any that remain. The responses will still contain logo and item_image. The JSON mapper probably ignores unknown keys, but I still need to confirm that. A test should parse a reward-list response that still includes those keys. It should then check that sender_username, item and num come through unchanged for all three lists.